In the article editor, choosing a book (or opening an article that already has one) never shows the book cover or its remove control; both stay hidden. Publishing is also unreliable on retry. If a publish attempt fails and the user presses Send again, image paths from the earlier attempt are still counted, so uploads repeat or the count never settles. When an image upload response cannot be parsed, the same image is uploaded again and the loading dialog keeps spinning. I want the selected book shown and removable, retries to start clean, and a parse failure to stop with a network error message.

There are two places that handle a book, in initData when mBook has an image URL and in onActivityResult for REQUEST_CODE_BOOK. Both load the cover into book and set both book and bookX to View.GONE. So the picture loads into a view that stays hidden. Both places need View.VISIBLE. I leave the mismatch between resImgUrl in the result path and getImgUrl() in initData alone. The comment there already records it, and it is not part of this fix.

In the Send handler, mImages is added to but never cleared. mImagesUrl and imgId probably carry over from an earlier attempt in the same way. A second press after a failure therefore adds the old paths again, and mImageCount, which is derived from the images, comes out too large. I could try to remove duplicates when adding, but resetting the state at the start of each attempt is simpler and matches what the user expects: publish what is in the editor now. So before getContent runs, I clear mImages and mImagesUrl and reset imgId to "". The reset matters because upload results are probably appended onto it.

In the upload callback, a JSONException is only printed. Then the code falls through to the imgId != null check, which is always true because imgId starts as "". mImageCount has not been decremented, so the flow goes on as if nothing failed. The null check cannot catch this. The catch block itself should close the loading dialog, show R.string.tip_net_error, and return. I also update the nearby comment.

A test should cover three things. Choosing a book makes both views visible. Two Send presses with the same content give the same image count. A malformed upload response closes the dialog and starts no further upload or publish.